Tapping an item in the culture event list opens the sport club's recent-match detail screen, which ties the culture feature to the sport club module. A culture event should open in the app's general detail screen instead, still showing the event's picture, content and title.

Right now the item click listener in CultureEventActivity takes the item at position-1, since the pull-to-refresh header counts as a row. It builds an Intent for SportRecentDetailActivity and passes pic, content and title from the CultureEvent's pic, mess and title fields. That is the only reason this activity depends on the sportclub package. The reworked SportRecentActivity already sends its rows to EightStudyDetailActivity, so that screen seems to be the shared one. I will point the culture intent there too and drop the sportclub import, rather than keep a sport-specific detail activity around for one caller.

The extra keys and the position-1 offset stay as they are. I still need to check that EightStudyDetailActivity reads pic, content and title under those exact names and handles a missing pic. It also has to resolve from this file, through a shared package or an import. It probably needs registering in the manifest if it isn't already. A test should tap a row and assert that the started intent targets EightStudyDetailActivity and carries the tapped item's three values.